The family members screen doesn't read as ordinary RxJava 2 and BaseQuickAdapter code. Its list rows call a single overloaded view-holder method named `a` for clicks, images and visibility, so you can only tell what each call does from its arguments. The query and unbind requests go through scheduler and subscription types with names that differ from file to file. I'd like this screen written against the standard library names so it is readable and consistent with the other screens. What the user sees should stay exactly the same.

Right now the adapter's row binding in `FamilyFragment` uses a single holder method, `a`, for three different jobs. Chained after the `setText` calls, `a(R.id.tv_remove)` and `a(R.id.iv_cert_badge)` register child clicks. `a(R.id.iv_cert_sex, drawable)` sets the sex icon. `a(id, boolean)` toggles `tv_remove` and `tv_cert_default`. The two network calls, `queryMembers` and `unbindMember`, subscribe on `IoSchedulers.io()`, observe on `MainThreadSchedulers.mainThread()`, and override `onSubscribe(SubscriptionToken)`. It is unclear why these names exist. They are not the library names, and the sibling screens use different ones for the same roles: `SubscriptionHandle` in the face screen, `abe`/`abh` in the bank list, and an `unnamed.Disposable` in the card user screen.

The fix that fits is to use the real APIs directly. Each `a` call becomes the BaseQuickAdapter method it stands for, picked by argument shape. A bare id becomes `addOnClickListener`, an id plus a drawable becomes `setImageResource`, and an id plus a boolean becomes `setGone`. On the Rx side I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I could keep the wrapper types and only rename methods, or add alias classes. But that keeps an extra layer that every screen spells differently. Going straight to the library matches what the rxlifecycle2 `bindUntilEvent` composition already expects.

The part that needs care is `setGone`. In BaseQuickAdapter the boolean means "visible": true gives VISIBLE and false gives GONE. That matches how the existing calls read. A default member (`usr_typ` "0") hides the remove button and shows the default label, and every other member does the reverse. Both branches have to keep setting both views, because recycled holders would otherwise keep a previous row's visibility. The sex icon logic keeps its current shape: it is only parsed when non-empty, 0 picks `nan_icon`, and any other number picks `nv_icon`. The masking of card and phone, the `PAUSE` binding, and the page size of "50" all stay as they are.

For `onSubscribe` to compile as an override, `BaseResultObserver` has to be an RxJava 2 `Observer` whose callback takes `io.reactivex.disposables.Disposable`. I still need to check its declaration. Probably it already is one, since the other screens move to the same signature. The empty bodies stay empty, because disposal is handled by the lifecycle binding.

The same treatment runs through the related screens, so the project ends up with one vocabulary. `CardUserActivity` needs the same swap of holder methods and schedulers. `SecuritySettingActivity` also needs `convert`, `setText`, `setBackgroundRes`, and the `OnItemChildClickListener`/`onItemChildClick` callback in place of the single-letter names. `ModifyFaceActivity` and `BankListActivity` need the same change, and any other file still importing the old wrappers should be converted too. Once nothing references the wrapper types, they can probably go. I'll confirm that with a project-wide search first.

Tests should pin down the binding behaviour rather than the names. A member with `usr_typ` "0" should show `tv_cert_default` and hide `tv_remove`. Any other type should do the opposite, including when a holder is reused across the two kinds. Sex "0" should give `nan_icon` and other numbers `nv_icon`. Child clicks on `tv_remove` and `iv_cert_badge` should still reach the fragment's listener. Both requests should still be subscribed on the io scheduler, delivered on the main thread, and dropped on `PAUSE`.